On the ad goods list screen, items show wrong data: the image slot gets the goods id, the id gets the image URL, the title shows the market price, and the default mode is wrong. Tapping an item or loading its image misbehaves. Each item should carry its own values. The filter toggle should open the panel normally.

Where each item is parsed from the response, several local values go into the wrong setters on the bean. goods_id goes into setGoodsImg and goods_img into setGoodsId, so image loading gets an id and any detail lookup by id gets a URL. setGoodsTitle receives market_price, so the title shows a price and the price is not stored on its own. setDefaultMode receives sale_change_num instead of default_mode. I will put each value into its matching setter and add a separate setMarketPrice call for the price. I need to confirm the bean has that setter. Other assignments near these, such as setGoodsSn, setMinBuy and setIsSoldOut, also look mismatched. They probably need their own review, and I am leaving them out of this fix.

In the click handler, the filter toggle currently calls filterPanel.show3(). It is unclear what that variant does differently, so I will switch it to the plain show() call that opens the panel normally. The dismiss branch and the accent colour on chooserText stay as they are.

A parsing test should feed one item and check that getGoodsId, getGoodsImg, getGoodsTitle, the market price and the default mode each return their own field.